Across the app, EventBus event codes are written as bare numbers such as 2003, 1010, 1008, 2016 and 2012. A reader cannot tell what each code means, and nothing links a poster to its subscribers. Every code should be referred to by a shared, meaningful name, with no change in behaviour.

In MyInfoFragment, onEventMainThread calls refreshDots only when event.what is 2003 or 1010, and ignores every other event. The only clue to what those numbers mean is a comment saying that these two codes redraw the dots. The same kind of magic number is spread over other screens: 1008 for the version/update sticky post, 2016 for a coupon refresh, 1016 for a successful bet, 2011, 3028, 1014, 1022, 2008, 2017, and the raw Integer 2012 that SkyFallActivity posts. I will route all of them through named constants in a single constants class, MyConstants. These include EVENT_KEFU_MSG and EVENT_ACT_DOT for the two dot codes. Numbers scattered per file, or separate local constants in each class, would keep posters and subscribers from sharing one definition.

The values must not change. The new constants have to equal the old literals exactly, or listeners will quietly stop firing. BetFragment uses one as a switch case, so they must be compile-time constant ints. Any poster or listener I miss will still compile while holding a bare number, so I still need to search the project for leftover literals. A test should check that each constant keeps its old numeric value, and that refreshDots runs only for the two dot codes.